The Robolectric test driver that launches Splash and walks the app through its screens does not get the app to a usable state. Startup code that expects Firebase to be initialised fails because nothing sets Firebase up under the test runner. Screens with endless animations, such as shimmer placeholders and banners, keep the paused main looper busy so it never settles. The login flow tests (guest Home, login with OTP, saldo on Home, wrong OTP) should run to completion.

Right now AppDriver's constructor installs the keystore provider, starts BackendServer and points mitra.backend.url at it. launch() builds Splash and calls settle(3000). On a real device the manifest's FirebaseInitProvider creates the default FirebaseApp before any activity runs. In these tests the app probably reaches a Firebase call on startup with no default app. I check FirebaseApp.getApps for the Robolectric application and call initializeApp only when the list is empty. That keeps repeated launches in the same process from trying to initialise twice. I do it in launch() rather than the constructor so it sits next to the activity start it serves.

The second problem is settling. With the paused looper, settle runs main-looper tasks until nothing is left to do. Infinite ValueAnimators such as shimmer rows and auto-scrolling banners keep posting frames, so the looper never goes idle. I could stop each animation in the app, but the driver should not reach into app views. Setting ValueAnimator's duration scale to 0 covers every animator at once. setDurationScale is hidden API, so I call it through ReflectionHelpers with a float ClassParameter. This is process-wide state, which is fine for tests. LoginFlowTest should prove the driver reaches MainActivity showing "1.500.000" and the wrong-OTP message within its 10000 ms waits.